The messaging thread screen expects its view model to do more than it does. Pressing back always leaves the same way, even when the thread was opened from a vibe-check link and should return to the messages tab. The screen also needs the view model to page the conversation, report whether the safety nudge is due, and run the vibe-check video date flow: terms opt-in, eligibility errors and starting the call. It also needs the MatchPhone menu, date check-in and calendar tooltips, unblocking, and refreshing identification status after a profile edit. Without these, those parts of the screen do nothing.

Today `MessagingThreadViewModel` holds the chat user, a few live values and `fetchBrineRex`. `handleOnBackPressed(fromVibeCheckDeeplink)` ignores its argument and always posts `MessagingThreadUiEvent.Back`. The activity already observes `messagingViewModel.userFeatures` and calls `initiateVideoDateFromDates`. It is also moving the safety nudge dismissal from the adapter onto the view model. So the screen is leaning on state and actions the view model should own but probably does not provide yet.

I'll have the view model own the conversation. It builds a `MessagingThreadBoundaryCallback` and a `MessageThreadRepository` from the thread DAO, the message API and the chat user's id. It exposes the paged list as `threadMessages`, and exposes the repository's `ackFlow` as `chatUserStatus`, which carries the items loaded so far and the safety-nudge flag. I'll construct these here rather than inject them, because they are per-thread and keyed on `chatUser.userID`, which only the saved state knows.

`dismissSafetyNudge` goes to the boundary callback, which clears the flag and keeps it cleared. `onResume` and `fetchNudges` both end in `clearNudges`. The flag meaning is easy to get backwards: `fetchNudges(clearExisting = true)` must pass false, so that the stored thread and its nudge rows are dropped. `init` loads the chat user.

Back navigation moves to `messagingAction`: a vibe-check deeplink yields `NavigateToLanding` with the messages destination, and anything else yields `NavigateBack`. The activity has to handle both new actions, and `MessagingAction` gains them along with the vibe-check dialogs and the settings actions.

The video icon path reads the opt-in state once with `firstOrNull`, then checks in this order:
- `NotRequired` shows the enable-vibe-check dialog and tracks `vibecheck_enable_displayed`.
- `Unknown` shows the blocking legal carousel.
- If the meta info from `matchState` says this user cannot initiate a call, the error dialog shows.
- If the other side cannot receive one, the unavailable dialog shows.
- Otherwise the call starts as sender.

The enable path submits on the IO dispatcher. It updates the opt-in state to `OptedIn` and shows the confirmation only on success; a failure shows nothing. Unblocking also posts `Unblocked` only when the call succeeds.

The edge cases need care. The MatchPhone viewer status prefers the last value reported back by the helper. Failing that, it uses the stored profile's `matchTalkStatus`, and then `DOESNOTHAVEFEATURE`. `onProfileEditResult` refetches only on `RESULT_OK` and only if `fetchBrineRex` has already recorded a handle, so `fetchBrineRex` now stores its argument. The back-and-forth check asks for at least one message from each side and a total count at the threshold. It counts both sides together, not per side: 1 for the check-in tooltip and `SIX_WAY` (6) for the calendar tooltip. `acknowledgeNudge` marks the nudge seen only when `navigationState` is `Loaded`.

Dependency injection has to supply the new constructor arguments: the thread view, the feature repository, `ProfileApi`, the user-features repository, the opt-in submitter and the opt-in use case.

Tests should cover these points:
- Both back routes.
- Each branch of `onVideoIconTapped`, including the order of the opt-in checks before eligibility.
- A successful and a failed enable submit.
- The nudge thresholds with one-sided and mixed threads at the boundary sizes.
- `acknowledgeNudge` writing prefs only after a due result.
- `onProfileEditResult` ignoring a non-OK result and a missing handle.
- `fetchNudges` passing the inverted flag through.